The purchased-plans screen and the confirmation screen are set up inconsistently. Each loads its own raw properties resource (`elite_config` in one, `config` in the other). Each also records progress through a differently named state: a "login state" in one and a "connection state" in the other. As a result, the value one screen writes, such as state 3 after a successful connect, is not clearly the value the other screen checks on start. Both screens should load one shared configuration resource and read and write a single app state, so the flow behaves the same whichever screen runs.

Today `PurchasedPlansFragment.onCreateView` initializes `ElitePropertiesUtil` with `R.raw.elite_config`, while `ConfirmationActivity` uses `R.raw.config`. After a "200" reply that includes RemainingQuotaTime, the fragment calls `sessionManager.setLoginState(3)`. In `onStart` it branches on `getLoginState()`: states 2, 7, 6 and 1 fetch packages with "Y", and any other state starts `ConnectivityCheckTask` on a new thread. `ConfirmationActivity`, by contrast, records its success with `dataManager.setConnectionState(3)`. Two names for what is meant to be one progress value is fragile. I have not confirmed whether they store the same field, so I need to check that. The two config resources are the same kind of problem.

I will point both screens at one resource, `R.raw.elitesmp`, and use one pair of accessors, `saveAppState` and `getAppState`, everywhere. I prefer this to keeping the old names as aliases, because aliases would leave readers guessing which name is authoritative. The behaviour around the write stays as it is. If RemainingQuotaTime is missing, `getString` throws after `showConnectionResult` has already run, so state 3 is not saved. I will only update the comment that names the setter. The `onStart` condition keeps the same four states.

Beyond this file, the database class behind `WifiDatabase` needs `saveAppState` and `getAppState`. Any remaining callers of `setLoginState`, `getLoginState` or `setConnectionState` must move over; new code that checks for app state 2 already calls `getAppState`. `elitesmp` has to exist under res/raw. Tests should check three things: a full success reply leaves `getAppState()` at 3, a reply without RemainingQuotaTime does not change the state, and `onStart` fetches packages for states 1, 2, 6 and 7 but runs the connectivity check otherwise.